SourceSubscriber's subscribe hands its emitter to MessageEventHandler after casting it to an internal RxJava type, o_2, with an unclear name. Its callers should depend only on the public ObservableEmitter contract, so the code reads clearly and no longer leans on library internals.

Right now SourceSubscriber implements ObservableOnSubscribe and receives an ObservableEmitter. Both branches still cast that emitter to o_2 from io.reactivex.internal.operators.observable. Action 0 goes to MessageEventHandler.markReadAsync and every other action goes to emitMessageKey. The cast ties this class to an internal type, and it quietly assumes every emitter is that concrete class. I will make both branches cast to ObservableEmitter and drop the o_2 import. The cast becomes redundant but harmless, and keeping it matches the other subscribers being updated alongside this one. I will also correct the comment so it names the right type.

This only compiles once MessageEventHandler's markReadAsync and emitMessageKey accept ObservableEmitter instead of o_2. I still need to check those signatures, and also any callers that call methods such as c() or a() on the emitter. A test should confirm that action 0 marks the event read and that any other value emits the message key through a plain ObservableEmitter.